The legacy activity module does not compile, and neither do the factory classes that go with it. Every presenter binding names its contract type in the `Outer$Inner` form, such as `AddCustomerContract$Presenter` and `TaskTagsSelectorContract$UserActionsListener`. Java source cannot resolve that form when the type is an interface nested inside the contract. I want each binding and its factory to refer to the real nested contract interfaces. Then the module builds, and screens can inject `AddCustomerContract.Presenter` and the other contract types as usual. What gets injected should stay the same as today.

The module has one provider method per screen, and each returns the concrete presenter it receives. `provideAddCustomerPresenter` takes an `AddCustomerPresenter` and hands it back typed as the contract. The same pattern covers add order, add truck, cost center, hour types, location selector, loaded trucks log, product type, project selector, online storage settings, task tags and truck selector. The return types and imports are written as `AddCustomerContract$Presenter`, `SettingsOnlineStorageContract$UserActionsListener` and so on. Presenter and UserActionsListener are interfaces nested inside each contract. In source, a nested type is reached through a dot. The `$` spelling is only the binary name, so these imports point at top-level types that probably don't exist, and nothing here compiles.

One option is to import each nested interface directly, as in `import ...AddCustomerContract.Presenter;`, and write `Presenter` as the return type. That breaks down right away. Ten of these contracts nest an interface named `Presenter`, so the simple names would collide in a single file. Instead I will import the outer contract type and write the qualified form, `AddCustomerContract.Presenter`, at each use. That keeps every binding unambiguous and easy to read next to its concrete presenter import. The concrete presenter imports do not change.

Two bindings need extra care. Online storage settings and task tags are bound as `UserActionsListener`, not as `Presenter`, and their Javadoc tells consumers which type to request. Those comments spell out the type name. I will rewrite them to the dotted form so a reader copies a name that actually resolves. The binding type stays `UserActionsListener`, because the key must not change for anything that injects these two. Before I state it as fact, I still need to check whether any injection site asks for a `Presenter` of those contracts.

The factory classes must change together with the module, since each one names the contract type several times. It appears in the import, in `implements Factory<...>`, in the return type of `get()`, in `provideInstance`, and in the `proxyProvide...` method. I will fix the add truck, truck selector, location selector and cost center factories, and the matching factories for the other bindings. Their behaviour does not change. `provideInstance` still takes a value from `presenterProvider` before calling the module. The proxy still passes the module's result through `Preconditions.checkNotNull`, which throws a NullPointerException with its message on null. No factory caches anything. I also need to look for any other place that uses the `$` form: the component, memberInjectors, and screens that inject these types. Any of them would fail in the same way.

There is no runtime edge case, because each method still returns its argument unchanged. Lifetime and construction stay with the concrete presenter's own binding, as the module's Javadoc says. The risk is at compile time: a missed `$` reference in some file would break the build. So I will search the whole source tree for `Contract$`, not just fix what I know about.

The first test is that the project compiles and the dependency graph builds. Beyond that, a small component test should request each contract type and check that it gets the matching concrete presenter. For example, `AddCustomerContract.Presenter` should resolve to an `AddCustomerPresenter`. That pins down both the key and the identity. The test should also request `SettingsOnlineStorageContract.UserActionsListener` and `TaskTagsSelectorContract.UserActionsListener`, to confirm those keys still resolve under the listener type.